Several String property editors in com.ibm.ivj.et400.util each carry their own identical setAsText and getJavaInitializationString. Those include ObjectAttrEditor, ObjectTypeEditor, ObjectAuthoritaEditor, OLSelectStatusEditor, OLFormatEditor and OLLibraryAuthoritaEditor. The copies can drift apart and make each editor longer than its tag list. The behaviour should live in one place, and every editor should still accept any text as its value and emit it quoted.

Each of these editors extends PropertyEditorSupport directly. Apart from getTags, each overrides setAsText to call setValue with the raw string, so a tag can be set before the property has a value. Each also overrides getJavaInitializationString to wrap getAsText in double quotes. The code is the same in all six; only the Javadoc wording varies. I'll add a small package-private abstract base, StringTagsEditor, that extends PropertyEditorSupport. It holds those two methods and passes through both the no-arg and the Object-source constructors. Each editor then extends it and drops its own copies and the PropertyEditorSupport import.

I'm not using a static helper or an interface default. The overrides have to be real methods on the PropertyEditorSupport subclass so the bean tooling finds them, and a shared superclass does that most simply. Keeping the base package-private leaves the public API unchanged apart from the new superclass in each editor's hierarchy. The getTags comments mention setAsText, so I'll reword them to say the method is inherited.

I still need to check each editor's constructors, probably only no-arg calls to super, against the base's constructors. Tests should pin down that setAsText on any string, including one that isn't a tag or is a single space, stores it unchanged. They should also confirm getJavaInitializationString returns it in quotes.